The app's screens (the main content host, the settings panel, the printer screen with its overlay and drawer, the themed wrapper and the ticket form) should compose and run against the Compose runtime the project actually ships. Today they depend on a lambda-creation entry point that this runtime probably doesn't provide, which can break the UI.

Every composable-lambda site in these screens calls ComposableLambdaKt.rememberComposableLambda with a key, the tracked flag, the block instance, the composer and a changed mask of 54. This includes ContentHost and PanelContent here and similar calls in PanelContent, CardStyles.ThemedContent, AppContent, PrinterScreenContent and TicketScreen. That entry point probably belongs to a newer runtime than the one bundled. I plan to switch every site to composableLambda(composer, key, tracked, block), which should also remember the lambda under the same key and refresh its block on recomposition. The keys, block constructors and the following invoke(composer, 6) calls stay as they are. The 54 mask is dropped because this signature takes none.

Any remaining rememberComposableLambda calls in files I haven't touched still need a look. Conditional sites need care. brandLeading is created only when selectedBrand is non-null, and it already sits inside its own replaceable group, so the group structure stays the same. A test should check three things: switching the picked flag swaps between ContentHost and PanelContent, changing the theme mode recomposes ThemedContent, and the overlay and drawer animations still show their content.